The reward card screen freezes while its main image downloads. The download itself runs on a background thread, but the screen waits for it to finish before it can do anything else, so slow networks make the card unresponsive. The card should come up immediately and show the image when it arrives. If no image arrives, the card should still close and report completion.

Right now `mainImageThread` fetches `mainBitmap` off the main thread, but `onCreate`'s flow immediately calls `mainImageThread.join()`. That keeps the UI thread blocked for the whole download. After the join it either sets the bitmap on `mainImage` or calls `onBackPressed()` when the bitmap is null. In the null case the click listeners further down still get attached to an activity that is already finishing. The join is the only reason for the freeze. I'll drop it and have the worker post its result back with `runOnUiThread` once the download step ends. Then touching `mainImage` and calling `onBackPressed()` both still happen on the UI thread. I'm not using a Handler or AsyncTask because a single posted Runnable at the end of the existing thread fits the code as it is.

Once the wait is gone, the user can close the card before the image arrives. So the posted Runnable has to check `isFinishing()` first and do nothing if the card is finishing. That way a late result neither sets an image on a dead view nor calls `onBackPressed()` a second time. The `InterruptedException` branch disappears along with the join. The general catch stays around the UI work, logs under the same tag, and closes the card. The listeners are now always attached before the result comes in, which is fine. I should check whether anything else in the class reads `mainBitmap` assuming it is already set after start. Tests should cover three things: the card shows up before the download finishes, a null image closes the card and reports completion, and closing the card early ignores a result that arrives later.